The DialogMessageBinding constructor takes parameters whose names (mainText, subText, extraText, statusText) don't match the fields they fill. That makes callers easy to get wrong when passing views by position. The parameters should be named after their fields so each argument's destination is obvious.

Right now the DialogMessageBinding constructor takes four AppCompatTextView arguments called mainText, subText, extraText and statusText. It assigns mainText to subtitleView, subText to countView, extraText to titleView and statusText to footerView. The order itself is fine, but the names suggest a different mapping. DialogMessageBindingImpl makes this worse: it forwards titleText, subtitleText, footerText and footerText2, so "titleText" actually lands in subtitleView. Because all four share a type, the compiler cannot catch a transposed argument.

I'll rename the parameters to subtitleView, countView, titleView and footerView and assign them with this.field = field. I'm keeping the position order as it is, since reordering would silently change which view each caller's argument reaches. The Impl constructor gets the same names so the forwarding reads one-to-one. There is no behavior change, so a test only needs to check that each constructor argument ends up in the same-named field.